Log4jUtils has a couple of awkward constructs. It fetches a logger by calling the static getLogger through a variable that is null at that point. It also carries redundant String[] casts on a null literal and on getParameterValues. These read as bugs or noise. The code should say plainly what it does while behaving exactly as before.

In the logger lookup, when the cached objlLogger is null, the code calls objlLogger.getLogger(saLoggerName). That only works because getLogger is static and is resolved by the declared type. A comment has to explain why it doesn't throw. Calling Logger.getLogger directly does the same thing with no explanation needed. I can then drop the comment, and the result still goes into the loggers map as before. In the request-parameter helper, slValues is declared with a (String[]) cast on null, and the result of getParameterValues is cast to String[] as well. Neither cast is needed for a String[] target, so both go.

The same cleanup is happening in HttpUtils, SourceHandler and Utils. That work also drops cached Class.forName lookups in favour of class literals. So this file should just match that style. Nothing here changes behaviour, so existing tests should still pass. A quick test that a named logger is created once and then reused from the cache would cover the lookup path.